The config filtering in RalmeTixConfigs calls kotlin.text.StringsKt directly to drop traces with a blank parameter name. App code should go through the app's own text helper rather than Kotlin's runtime string class. The filtering result must not change.

Today RalmeTixConfigs iterates over the traces and keeps only those whose getParamName() is not blank, using StringsKt.isBlank. Other alert states make the same direct calls, and a small app-level text utility is being introduced for them. That utility's isBlank simply delegates to StringsKt.isBlank with the same CharSequence argument. So switching the import to app.text.StringUtils and calling StringUtils.isBlank keeps the behaviour identical. That covers whitespace-only names and empty strings. A null param name would hit the same delegate, so how it behaves there does not change either. I am not writing a separate blank check inline, because the helper exists exactly so call sites share one definition.

Alongside this, the other files still calling StringsKt.isBlank or replace need the same swap. I probably should check that nothing else in this file uses StringsKt. A test should feed traces with a normal name, an empty name and a whitespace-only name, and confirm only the first survives.